The video list fragment carries some noise. It casts the result of JsonUtil.JSONToObject to the requested class even though that result is already typed. It also parks the response list in a throwaway local variable before assigning it to listBean. This should be tidied so the code reads plainly, with no change in behaviour.

In the cached-page branch, the fragment parses cPageData with JsonUtil.JSONToObject and casts the result to GansuCpVideoListResponse. It passes GansuCpVideoListResponse.class as the target. Since this cleanup drops the cast and the file still has to compile, JSONToObject is probably generic on that class argument, so the cast is redundant. The same cleanup applies where MineFragment parses MineDataResponse. I will remove the cast there and keep the surrounding try/catch as it is, so a parse failure still leaves cResponse null.

In the response handler, response.getData().getList() goes into listBeansRand, which is used only to assign listBean. I will assign listBean directly and keep the comment that it holds only the latest page. The null checks and the loadType condition stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. It is enough that the file compiles and the list still loads and paginates.